The app still resolves view models through Koin calls that newer Koin releases have deprecated or dropped, such as `getViewModel` in Compose and `sharedViewModel` in fragments. These call sites need to move to the current Koin API so the project builds against the upgraded library. Screens must keep getting the same view models they get today.

In the vehicle list fragment, `BindVehicleListFlow` gets its default `VehicleViewModel` from Koin's Compose `getViewModel()`. Newer Koin versions deprecate this in favour of `koinViewModel()`, which should resolve the view model the same way. The wizard fragments use `sharedViewModel()` to share one `WizardViewModel` across the flow, and its replacement is `activityViewModel()`. I want a like-for-like rename with no behaviour change. I am not refactoring how view models are passed around.

`koinViewModel()` only works if the type is declared in a Koin module. So the view model module needs `viewModel { VehicleViewModel(get()) }`, and likewise for `WizardViewModel`, `LockerViewModel` and `NewHomeViewModel`. Whether these were already declared somewhere else still needs a look, because a duplicate definition could conflict. Other call sites in the project probably use the old APIs too and should be checked. A test should confirm the Koin module graph verifies and that the wizard fragments still share a single activity-scoped instance.